The playlist panel's play button has no label it can resolve, so the UI code does not build. The panel is also private to its file, so other screens cannot reuse it. The button should read the localized "play" text, and other UI files in the module should be able to show the panel.

Today the panel is a private ColumnScope extension named FamAudioPanel. It shows the list's name and its track count, plus a Button whose content calls buttonLabel(). Nothing in this file defines buttonLabel, so that call probably fails to resolve. Other settings and storage code is being split into shared pieces. Each page becomes a list of panels, with labels kept as named private composable vals, for example hiddenPhotosLabel and signOutLabel as @Composable RowScope.() -> Unit. I'll follow that same shape here. I'll add a file-private buttonLabel that shows Text(fc("play")), typed as a RowScope lambda because that is what Button's content expects. That means importing RowScope.

I'll make the panel internal and rename it FamAudioPanelContent. That matches the naming of the other shared panel content and lets a page elsewhere in the module compose it. The body stays as it is, including the remembered click handler keyed on scope, list, vm, context and notice. Any existing caller of the old FamAudioPanel name still needs a look and an update. A compose test should check that the button shows the "play" string and that the title and track count render for a sample list.